Callers that set up the home tab bar have to read RadarConfig through its radar-era names: getOrder, getDefaultRange, getRadarRange, getHideRange and isGroupMode. They need accessors that say what each value means for the tabs: order, first tab, offline tab, hidden tab and guest status. Without them the tab code is hard to read and easy to get wrong.

Right now RadarConfig holds the tab configuration under names that do not match how it is used. getOrder returns the list of tab models in bar order (1 meet, 2 message, 3 room, 4 moment, 5 me). getDefaultRange gives the tab that opens first. getRadarRange gives the tab that shows the refresh state while the user is offline. getHideRange gives the tab model left out of the bar, with 0 meaning none. isGroupMode says whether the user is a guest. The tab bar code probably wants to call these by their meaning. I considered renaming the fields, but that would touch every existing caller, so I'll add thin delegating accessors. I'll also add a pair of guest and Torvedor-user checks, where the second is the negation of the first.

Because each tab accessor only delegates, the values and the 0-for-none sentinel stay exactly as they are now. isGuest and isTorvedorUser must always disagree. A test should build a config and check that each new getter returns the same value as the getter it delegates to. It should also check that isTorvedorUser equals !isGuest in both modes. Callers in the tab setup still need a look so they can switch to the new names.